Tidy up PowerBuddiesActivity, which has gathered several small code-quality problems that IDE and lint inspections flag. These include a ternary that only inverts a boolean, loop counters declared outside their loops with a dummy initial value, deprecated boxed Float construction for the background colour, a duplicated condition in the bonus item scale check, a redundant array cast, and needless Integer casts inside a debug log message. Behaviour must not change. The cleanup matters because the noise hides real warnings and makes the scene-loading and bonus-item code harder to read and review.

The activity works today, but several spots are more awkward than they need to be. isNewInstance is computed as a ternary that picks false when PowerBuddiesWidgetInstance.compare returns true and true otherwise. That is just the negation of compare, so I'll write it as !compare(...). The value stays the same and the intent is easier to read.

In loadBackgroundResources, loadBonusItemsResources and loadBackgroundScene, the counter i is declared at method scope as -1 and then reset to 0 in the for header. None of these methods uses i after its loop, so I can declare the counter inside the for statement. The -1 is never read, and scoping it tighter removes a stray variable from each method. Loop bounds and bodies stay the same.

The background colour goes through new Float((Integer) ...) / 256. The Float constructor is deprecated. Once a Float is divided by the int 256, the result unboxes to float division anyway. Writing (Integer) value / 256f gives float division directly: the Integer unboxes to int, which widens to float because the divisor is a float literal. The results match, including the 255 to about 0.996 mapping the comment describes. One edge case: if a colour column is null, both forms throw a NullPointerException on unboxing, so behaviour there is unchanged too.

In the bonus item modifier setup, the condition tests mScaleDuration > 0 twice. I considered whether the second test was meant to be mScaleFactor or something else. Nothing in the surrounding code or comment points to a different field, and changing the logic would mean changing behaviour. So I'm only removing the duplicate, which leaves the condition as mScaleDuration > 0 && defaultScale == 0. The cast on entityModifierList.toArray(new IEntityModifier[...]) is also redundant, since the typed toArray overload already returns IEntityModifier[]. That assumes the list is declared with IEntityModifier as its element type, which I should confirm where entityModifierList is declared. If it were a raw list the cast would still be needed.

The restore-bonus-item debug log casts each map value to Integer just to concatenate it into a string. String concatenation calls toString on the object anyway, so the casts add nothing. Removing them gives the same text for Integer values. A tiny behavioural shift is that a non-Integer value would no longer throw ClassCastException inside the log statement. The spawnBonusItem call right after still casts the same keys, so type errors still surface there. I'm keeping those casts because they unbox to the method's parameters.

No other files need to change; every edit is local and keeps the method signatures intact. For tests, the useful checks are that the background colour passed to PowerBuddiesBackground for inputs like 0 and 255 equals value / 256f. The bonus item should get its grow-then-pulse modifier exactly when mScaleDuration > 0 and defaultScale == 0. A repeated load with the same widget instance should keep the in-memory state, while a different instance should reload it. Background and bonus resource validation should still throw for a present bitmap with missing related columns.